MainActivity no longer matches the reworked shared utility library. The Alexa pending-intent helper has been folded into a wider pending-intent factory. Its login-check methods now have different names. The network connectivity stream in NetworkClient is now exposed differently. The activity should compile against the library again. It must keep its current behaviour: the welcome ticket manager still reacts to connectivity, and launches from Alexa web login success or cancel still reach the Alexa manager.

Today MainActivity imports AlexaPendingIntents straight from the util package. It checks incoming intents with COMPANION.isLoginSuccessIntent and isLoginCancelIntent, testing success first, so an intent that matches neither leaves the Alexa manager untouched. It builds the WelcomeTicketManager with NetworkClient.networkConnected.asObservable(). The library has been reshaped. AlexaPendingIntents is now nested inside PendingIntentFactory, as AlexaController's import and the firmware reminder scheduler's use of PendingIntentFactory show. Observable properties are now read through an observe() call, the way BluetoothOffManager now goes through getEnabledObservable().observe(). So these references no longer resolve.

The fix is mechanical. I import PendingIntentFactory.AlexaPendingIntents. I call matchesLoginSuccess and matchesLoginCancel in place of the old predicates. I pass NetworkClient.networkConnectedObservable.observe() to the ticket manager. I keep the if/else-if order and the comment, so success still wins and unmatched intents still do nothing. I could wrap the old names locally, but that would leave a second API to drift, so I use the library's names directly. I am assuming the renamed methods keep the same (context, intent) arguments and the same meaning. That is worth confirming in the factory source.

The observe() stream should emit the same Boolean connectivity values as before. Whether it replays the current value on subscribe needs a look, because the ticket manager may rely on an initial emission. A test should launch MainActivity with a login-success intent, a login-cancel intent and a plain intent. It should check that onWebLoginSuccess, onWebLoginCancelled or neither is called.